When the home screen shows the no-network view and the user taps retry twice before the server answers, the category list in the navigation drawer is populated twice, so entries like "Comedy" appear twice. Each category should be listed once, however many retries are in flight.

Each tap on the no-network view probably fires its own categories request. In MainActivity, every successful response hides the loader and then walks the "categories" array, appending items. Nothing stops a second response from appending the same set again. The error path has a related gap: a late failure can call showPager(null) even after another request has already filled the drawer. I am guarding both handlers with categoriesLoaded. The success handler returns right after hideLoader if it is already set, and onErrorResponse adds !categoriesLoaded to its condition. Whatever reply arrives first wins. I still need to check where categoriesLoaded gets set, and make sure that happens when the first list is processed. Cancelling or debouncing the extra request would be another option, but I would rather make the handlers idempotent than rely on click timing.

In StartAndHomeTest, I click the no-network view twice in a row and wait until the navigation list grows past 6. I then idle for 1000 ms so a second reply has time to land. At that point the test asserts that exactly one "Comedy" item exists, instead of checking only that one is present.